In the vehicle archive search, tapping the clear icon does not actually erase the saved search history: earlier searches such as a stored plate number are still there afterwards. Clear should empty the stored history so old searches do not come back.

The clear action probably ends up in UserConfigStore.rekey with the history key. Right now rekey just forwards to the underlying store's reKey(key). Judging by the name, that call most likely changes a store-level key rather than deleting the entry for this key, so the history value survives. The simplest fix is to have rekey call removeValueForKey(key) on the store and return true. When there is no store, it should still return false. I keep the method name so the search screen's call site stays as it is. That does change what rekey means, so any other callers that rely on the old reKey behaviour still need a look before I commit to this.

The test should follow the user's path. Seed SEARCH_HISTORY_KEY with "ZA-24680". Build VehicleFileActivity and click flCarNumberSearch, then idle the main looper so the VehicleFileSearchFragment attaches. Click imageClear in that fragment and assert that getString for the key returns an empty string. This relies on getString returning "" for a missing key, which I should confirm.